Starting a hike no longer builds. The call site that saves the start record still uses the old HikingRecord argument name for the waypoint text and the old upsert flag name. It needs to follow the current model and repository API so tracking can start again and the start record is stored with its description.

saveStartRecord builds a HikingRecord for the current hike ID, passing TrackState.START.waypointText(activity, previousTrackState) as a named argument waypoint. It then calls HikingRecordRepository.getInstance().upsert with updateHike = true. The record's constructor now calls that field recordDescription, and upsert's flag is now updateModifiedDate, so both named arguments fail to resolve. The other files are being moved to a new API in the same way: ActivityViewModel takes initActivity, several properties have become functions, and ResultWrapper has become Result. This caller has to follow along.

The fix is a rename at the call site only. The values and the meaning stay the same: the waypoint text goes into the description, and the flag stays true, so the upsert probably still touches the parent hike's modified date. One comment above the call still says "updateHike". I should update it, or it will describe a flag that no longer exists. Other callers of upsert and of the HikingRecord constructor probably need the same renames and still need a look. A test should start tracking and check that the saved start record has the expected description and that the hike's modified date is bumped.